The poll sheet in the chat screens builds its create handler from a class with the opaque name zu2. The event creator next to it already has a readable name, SendEventAction. The poll creator should get an equally descriptive name, and the comments should match, so the poll-sending path is easy to follow and maintain.

When the event editor flag is set, the renderer remembers a Function3 through composer.P and composer.j0. That slot is rebuilt whenever scope, app or chatId changes, and it is currently built as zu2(scope, eventEditorOpen, errorMessage, app, chatId). According to the comments, zu2 is the thing that sends the poll. Its sibling already carries the name SendEventAction, so the unclear name zu2 stands out for no clear reason. I am renaming it to SendPollAction, which mirrors the sibling's naming. I am not wrapping it or aliasing it, because an alias would leave two names for one type.

This is a pure rename. The constructor arguments and the remember keys stay the same, so behaviour does not change. The class declaration itself has to be renamed too, along with any other construction sites and imports, which I still need to search for. I also need to update the two comments that mention zu2. The check here is compilation: a leftover zu2 reference would fail the build. The existing poll-sending tests, if there are any, should pass without changes.